When a user is already in a live chat room and presses the multi-angle control, the room that is already on top should take the new intent rather than being stacked again or finishing. Today nothing in the tests checks this behaviour, so it could regress without anyone noticing.

The existing test in LiveChatActivityTest drives the room: it clicks the like button twice and checks that live_like_number reads "2". It never covers pressing the multi_angle view from inside the room. That click starts the live chat activity again, and what happens next depends on the manifest launch mode. If the mode is not singleTop, probably a second copy of the room gets stacked. I want the test to pin the intended behaviour, which is that the top instance receives the intent through onNewIntent and stays alive.

I'm extending the existing flow and not writing a separate test, because the room is already set up there. After the click, I take the next started activity from the Robolectric shadow. I look up its ActivityInfo through the package manager and assert that launchMode is LAUNCH_SINGLE_TOP. Then I deliver the intent with controller.newIntent and assert that the activity is not finishing. This catches both a manifest regression and an onNewIntent handler that closes the room. The test needs imports for ActivityInfo and assertFalse.